StepItemView reads its custom XML attributes (value, type and unit) by hard-coded positions 0, 1 and 2. This silently breaks if the declared styleable attributes are reordered or new ones are added. Reading each attribute should keep working no matter how the styleable is ordered.

Right now the constructor gets a TypedArray for R.styleable.StepItemView and calls getString(1) for typeName, getString(2) for unitName and getString(0) for value. A comment warns that these indexes must match the order of the styleable attributes. That is a fragile contract. Reordering the declaration, or inserting an attribute before these three, would put the wrong strings into the fields with no error at build time or at run time. The generated index constants (R.styleable.StepItemView_type, _unit and _value) already exist for this exact purpose, so I use them and drop the comment, which no longer applies.

Nothing else in the constructor changes: obtainStyledAttributes, recycle and initViews stay as they are. I still need to check that the declare-styleable names really are value, type and unit, so that those constants exist. A good test inflates the view from XML with all three attributes set, and ideally once more with the styleable order changed. It should confirm that each field gets its own attribute's string and that unset attributes come back null.